On Android 8+, when a downloaded update needs the unknown-sources permission first, every screen listening for that event reacts. MainActivity and the version-check screen both prompt and try to install. Only the screen whose download produced the APK should respond, so the user sees one prompt and one install.

In MainActivity, updataDispose subscribes to every OpenUnknownPerEvent on the RxBus. When the event carries an intent, it keeps that intent in installIntent and, on Android O and up, goes on to request the permission. VersionCheckFragment has the same kind of subscription. The event carries only the Intent, so neither subscriber can tell whose download finished. Both of them act on one event.

The event already travels on the shared bus. So rather than adding a separate callback path, I have AppDownloadManager pass itself as the source when it posts. Each subscriber then filters on event.isFrom(mDownloadManager) before the existing handler runs. The match is by identity, so a screen whose mDownloadManager is null, or that uses a different instance, ignores the event. I still need to check that mDownloadManager in MainActivity is the same instance that starts the download, and that it is set before the filter runs. A test should post events from two managers and check that only the matching screen stores installIntent.